The address-picking activity is hard to read because of its local variable names. Lists fetched from the server, the suggestion search and the reverse geocode are all called things like `temp`, `temp_suggest` or `addressEntities_suggest_temp`. The city-matching loops also copy the loop entity into a throwaway `temp` or `city` variable before using it. This makes the matching logic harder to follow and review. Rename these locals to say what they hold and drop the redundant copies. Behaviour must stay exactly the same: same matching, same saved preferences, same toasts, same list handling.

The activity has several callbacks that each pull a list from somewhere and work on it. In the served-city response handler, the parsed list of `SortModelOutSellCity` is called `temp`. It is appended to `cityList` and then scanned for a two-way substring match against `LocationUtil.CITY`. The "choose current position" handler, the nearby-place click handler and the suggestion click handler each loop over served cities and, on a match, assign `SortModelOutSellCity temp = entity`. After that they use `temp` and `entity` interchangeably. The first handler does the same thing with a variable named `city`. `onGetSuggestionResult` works with `addressEntities_suggest_temp` and `temp_suggest`, and the reverse-geocode result handler uses `temp` for the POI list.

Nothing here is broken. The problem is readability. Inside a matching branch a reader sees `entity.getName()` in the condition and a log call, then `temp.getName()` and `temp.getId()` in the saves. It is natural to wonder whether `temp` is a different object, which it is not. Two different lists share the name `temp`, so the name carries no information.

My plan is a pure rename with no change in behaviour. The served-city list becomes `cities`, the suggestion lists become `allSuggestions` and `keptSuggestions`, the suggestion's `LatLng` becomes `point`, and the POI list becomes `poiList`. In the matching branches I delete the alias and read from `entity` directly. I considered pulling the repeated match-and-save block into a shared helper, since three handlers nearly duplicate it. I am choosing not to do that here. The conditions differ: the suggestion handler checks the suggestion's city or its `key` against the served name, with no reverse check. The names stored also differ, since the served name is saved while the place's own city string is shown. Merging the blocks would risk changing one of those subtleties, and this change should stay reviewable as rename-only. The comments already document those differences, and they stay as they are.

Some details need care. `cities` must still be added to `cityList` before the loop. The early `return` on the first match stays, so `choose_city_id` remains null when nothing matches. In `onGetSuggestionResult`, the null-or-empty toast check and the separate null check both stay. The filtering condition has to be carried over term for term: a non-empty key, a non-null point, and the `String.valueOf` latitude/longitude checks. `addressEntities_suggest` and `addressList` must still be filled with `addAll` rather than reassigned, because the adapters hold those instances. The loop that overwrites each POI's `city` with `LocationUtil.CITY` must still run before the `addAll`. I also have to make sure no new name shadows a field. `cities`, `poiList` and the others should be checked against the activity's fields; `cityList` and `addressList` are distinct names already.

Nothing outside these method bodies refers to the locals, so no other file needs touching. A quick search of the class for leftover `temp` references is enough to confirm the rename is complete. The code should compile with no unused-variable warnings.

A test should pin down that behaviour is identical. When a served city matches the located city, `choose_city_id` gets that entity's id and the label shows the served name. The click handlers should save the served name and id to `UserPF` and return the place's city string. Suggestions with an empty key or a null `pt` should still be dropped. POI rows should still come out with `city` equal to `LocationUtil.CITY`. The adapter lists should still be the same instances after a refresh.